Team slots in a game definition can be given a shop, but that choice is lost when the mod data is saved and loaded again, so the team comes back with no shop after a restart. The shop assigned to each team should survive a save and reload.

In the save path of ModDataManager, each team slot becomes a JSON object that records kitGroupId (or an explicit JsonNull when it is unset), then the lobby and spawn point IDs. In the load path the same fields are read back, and the slot is passed to def.addTeam. The slot already has getShopId and setShopId, but neither path touches them. So the value lives only in memory and disappears on restart.

I'll write shopId as a string only when it is non-null. On load I'll set it only when the key is present, so older saves without the key still load and the shop stays unset. Unlike kitGroupId, I won't write a JsonNull. That means the load check only needs has("shopId"), and I should keep the write side from ever emitting a null. A test should round-trip one slot with a shop and one without, and confirm that a file lacking the key loads cleanly.